The roadmap's public-transport header renders its alternatives row with a click handler of a type that the step-click code no longer provides, and the call to the alternatives composable does not match its current parameter types. The header should keep opening the selected public-transport step on tap, and do nothing for other steps.

Today ItemHeaderContent remembers a StepClickLambda built from roadmapHost, the tag 5 and the public-transport step. It keys that on the composer's invalidation check for both objects and reuses the stored instance otherwise. The result is passed as a Function0 into AlternativesKt.Alternatives together with the composer, using the flags 48 and 0. The wider roadmap code is moving some of its click handlers into app.navigation. Some sibling renderers already pass callbacks as ds.a_2 or ds.l_2, and the composer as t0.j_2. So this header has to follow, or it stops lining up with Alternatives.

I swap the import and construct ActionLambda2 with the same three arguments, so the remember logic and the host, tag and step it captures stay identical. At the call site I cast onClick to ds.a_2 and the composer to t0.j_2 through Object, the same way the other callers do. onClick stays null for non-public-transport steps. A null cast through Object is fine, so that case still yields no handler. A test should pin down two things: tapping a public-transport header still invokes the host action with that step, and other steps render without a click handler.